When a command is sent to the Bluetooth payment device, the host reads the reply before the device's acknowledgement, and it checks the reply against the wrong response type. As a result, valid device responses are rejected with "cmd head err!". The host should follow the device's actual order, acknowledgement first and then data, and accept the correct response type.

Right now, after sending the command, this routine calls recvCmdData with timeout+DEFAULT_HOST_TIMEOUT. Only after that does it call recvCmdAckData(0x00, 3), and then it requires rdata[0] == 0x00 and rdata[1] == 0x01. The device probably sends its ack frame first. If so, recvCmdData picks up the ack, or the bytes come out of order, and the header check fails. The response type for this exchange should be 0x03, not 0x01.

I'll move the ack wait so it runs right after the send and returns false if it fails. The data read will come after it, and the expected second header byte becomes 0x03. The error log and return path after the data read stay as they are. Other send/receive routines in this class probably have the same ordering and still need a look. A test should send a command, feed ack-then-data with type 0x03, and expect success. It should also expect failure on a missing ack or a type-0x01 reply.